The Enemy class has leftover clutter in its strike, facing-lock and drawing code. It casts units from `world.units` to `Combatant` only to read positions or call `reactTo`. It uses throwaway locals named `combatant` and `combatant1`, and the canvas parameter is named `gg`. This makes the AI and rendering paths harder to read and review, and the casts suggest a type requirement that the logic does not seem to need. I want this code tidied without changing behaviour: same strike reaction, same lock priority, same overlay and icon drawing.

Today, when an enemy in its strike phase finds its aim point inside the target's box (`phase > 0` and `containsPoint` on `aimX >> 8`, `aimY >> 8`), it casts `world.units[this.aimIndex]` to `Combatant`. It stores the result in a local through a parenthesised assignment and then calls `reactTo(this.posX, this.posY, 7, this.state)` before `setMode(12)`. The facing checks do something similar. They cast the player slot and the `secondUnit` slot to `Combatant` just to read `posX` and `posY` for `directionTo`. Then they reread the same slots uncast for the `chebyshevDist < 24576` test. None of these uses needs anything beyond what a plain unit reference offers.

The casts and the awkward names are the whole problem. The `(combatant1 = ...)` idiom hides a single method call behind a declaration and an assignment. `combatant` and `combatant1` say nothing about which slot they hold. The facing-check locals clearly hold the lead unit (`playerIndex`) and the second unit, so I name them `lead` and `second` and type them as `Unit`. In `draw` and `drawOverlay`, the parameter `gg` is the `GameCanvas` used for `super.draw` and `drawSequence`, so I name it `canvas`.

For the strike I call `reactTo` directly on `world.units[this.aimIndex]` and drop the local. I first need to confirm that `reactTo` with this signature is declared on `Unit` and not only on `Combatant`. If `Combatant` overrides it, virtual dispatch still picks the override, so the reaction is unchanged. I could keep the cast and only rename the local. But the cast claims a narrower type than the call needs, and it is exactly the clutter I want gone. In the facing checks I could also reuse `lead` and `second` inside the distance call. I leave those expressions as they are, because this is meant to be a renaming and cast-removal pass and not a restructuring.

One edge case: if a slot ever held a unit that is not a `Combatant`, the old cast would throw and the new code would carry on. I should check whether the player, second-unit and aim slots can hold anything else. If they cannot, behaviour is identical. The ordering of the facing checks stays the same, so when both match, `secondUnit` still overrides the player lock and both paths call `setMode(11)`. The parameter rename stays inside these two methods. `draw` still hands off to `drawOverlay` when `state == 25`.

A test should pin down four things. A strike in phase above zero with the aim inside the target calls that unit's `reactTo` with the enemy position, 7 and the current state, and leaves mode 12. When both the player and the second unit lie in the facing direction within range, `lockedSlot` ends on `secondUnit` with mode 11. When only the player matches, it locks the player. Drawing still places the status sequence at `22 + (posY >> 8) - (cameraY >> 8)` and sets `screenHeight` to 70.